The Javadoc on VoiceNoteTest, and on the other Robolectric test classes, opens with job codes such as "Jobs H1-H3:" or "Job H2:". These codes point to a numbering that a reader of the test sources cannot look up, so they carry no meaning and add noise. The comments should open with the plain description of what the user does and what the test checks. Every description should otherwise stay as it is. The test suite then reads as its own documentation, with nothing depending on an outside list of jobs.

The class comment on VoiceNoteTest and each of its test-method comments begin with a job label: "Jobs H1-H3:" on the class, and "Job H1:", "Job H2:", "Job H2 from settings:" and "Job H3:" on the methods. The rest of each sentence already says what the test covers. That includes the record bar's stop and "too short" toast, the voice element's play, delete and more popup, the transcript screen behind the no-op speech service, and the voice-privacy consent on a mainland device and from settings. So the labels add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

I'll drop only the label and capitalise the word that now starts each sentence. "Job H2 from settings:" becomes "From settings:", because "from settings" is real information about where the user starts, unlike the code before it. I won't reword the descriptions or move the code names into the test method names. That would be a larger, riskier edit with no gain. The wrapped lines can stay as they are, since the first lines only get shorter.

The same pattern runs through the other test classes: ShortcutsTest, HwSyncReceiverTest, NoteReceiveTest, NotePadProviderTest, WidgetsTest, NoteShareTest, EditorContentTest, ManifestTest's method comment, and several more. They get the same treatment so that no class keeps the old style. Afterwards I should search the test sources for "Job " and "Jobs " to catch any I missed. The change touches comments only, so nothing about test behaviour changes. The check is that the suite still compiles and runs the same tests, with no other edits slipped in.